MediaActivity has leftover cruft. dispatchKeyEvent spells out the full android.view.KeyEvent type even though the body uses the plain KeyEvent name. onConfigurationChanged contains a stray, meaningless `selectedIndex` statement and misplaced braces. Tidy both so the code reads cleanly, with no change in behavior.

In dispatchKeyEvent the parameter is typed as android.view.KeyEvent?, while the body already refers to KeyEvent.ACTION_DOWN by its short name. The class is probably already resolvable that way, so the qualified form is just noise, and I shorten it to KeyEvent?. In onConfigurationChanged, after super.onConfigurationChanged(newConfig), there is a bare expression `selectedIndex`. It evaluates a property and discards the result, so it does nothing. It also sits between mismatched braces. I drop it and leave the override calling only super, properly closed. I keep the override rather than deleting it, which keeps the edit minimal and leaves an obvious place for future handling.

This belongs with the wider cleanup happening alongside it: CardAdapter field renames, clearer database variable names, readable action bar calls, and removing the unused generic parameter on the callbacks. No behavior changes. A check only needs to confirm that the key chord still starts playback and that rotating the device still works.